The two service tests that cover MuteMode each build their own "ringing phone" by hand, and they no longer agree. The Job 6 test sets the alarm volume and checks that it comes back. The Issue 11 test, where Manner mode is picked in the notice alarm settings while the service runs, never sets or checks the alarm stream. So a regression that loses the alarm volume in that path would go unnoticed. Both tests should start from the same phone state and check the same full restore: normal ringer, ring 5, alarm 4, music 3.

Right now muteModeSilencesTheRingerWhileTheServiceRuns fetches the AudioManager from host.app. It sets RINGER_MODE_NORMAL, ring volume 5, alarm 4 and music 3, then turns MuteMode on through kSetting.SetMuteMode(true). It starts the service, checks that the ringer is silent and that ring and music are at 0, stops the service, and checks all four values again. ringerComesBackWhenTheModeChangesWhileTheServiceRuns repeats most of that setup, but it leaves out the alarm stream. Between start and stop it opens kNoticeAlramConfig, taps row 2 of R.id.listview and asserts that kSetting.GetMannerMode() is true. After stopping, it checks only the ringer mode, ring and music.

The gap is in the second test. Changing to Manner mode while the service holds the ringer is exactly the case where the saved volumes could get overwritten or only partly restored. The alarm stream is one of the values the service puts back, and that test neither gives it a known non-default value nor checks it afterwards. The two copies have drifted apart, which is the usual result of copy-pasted fixtures.

I could add the missing alarm line to the second test and stop there. That would fix today's gap, but the duplication that caused it would stay. Instead I'll pull the setup into a private ringingWithMuteModeOn() that returns the AudioManager, and the final check into a static assertRingingAgain(AudioManager). Both tests then start from the same state and verify the same full restore. If another stream is added later, it only needs adding in one place. The "silenced while running" assertions stay inline in the Job 6 test, because only that test is about the muted state. The Issue 11 test is about what happens after a mode change, so it doesn't need them.

One edge case is that the alarm value now matters to the Issue 11 test. If the service does not save or restore STREAM_ALARM on the path where Manner mode is set mid-run, the strengthened test will fail. That failure would be a real finding, and I should check the service's restore logic rather than weaken the assertion. I should also confirm that 4 is a legal alarm volume under the emulated AudioManager, though the Job 6 test already relies on that. The helper methods are test-only and change no public API. Other files may change alongside this, and I should look at whether any shared test utilities overlap.

What the tests should pin down afterwards is this. Starting from normal mode with ring 5, alarm 4 and music 3, stopping the muting service returns all four values exactly. That holds whether the service simply ran and stopped, or whether Manner mode was chosen in the notice alarm settings while it ran.